When a member clears the amount field entirely on the give-now, add-funds or add-giving-funds screens, the Next button stays enabled with the old amount. Clearing the field should disable Next, because otherwise an amount the member deleted can still be sent.

Right now the afterTextChanged watcher on etAmount only calls watchNext inside the `!text.isNullOrEmpty()` branch. That branch adds the "$" prefix and moves the cursor back to the end. When the text becomes empty, nothing runs. The Next state and the amount therefore stay at whatever the last non-empty value set, and the comment even says the previous value is kept. The fix is to move watchNext outside the branch so it runs on every change. For empty text it reads the field as 0, so Next should turn off. I'm not adding a separate empty-case handler, because watchNext already reads the field's current text, and one call site keeps the logic in one place.

The setText re-entry still triggers a second watchNext, which is harmless. AddFundsActivity and AddGivingFundsActivity follow the same pattern and need the same move. A test should type an amount, wait for Next to be enabled, clear the field, and assert that Next is disabled.